The review result screen no longer builds against the current utility, share and view-model code. Those modules have settled on new names for QR and bitmap helpers, share-parameter images, share URL and UTM builders, local files on share images, and the paging accessors of the review view model. The screen still calls the old names, so the app cannot compile. It needs to use the current APIs. Sharing must behave as it does now: the QR card, the WeChat mini-app thumbnail and path, the Moments card image, the web-page thumbnail and the Sina attachments. Paging of the recommended review list must also be unchanged.

Today the activity holds a ReviewListViewModel and gets it through ViewModelProviders with a ReviewListViewModelFactory. It draws the 60dp QR code with BitmapKit.createQRImage, passing a trailing true. It takes the Moments card image with BitmapKit.getBitmapFromView. Web-page share params get their image through setThumbnail. When it re-saves a downloaded image, it picks the directory with FileUtils.getFileDirectory(image.getDirectory()) and records the result with image.setFile. The share URL comes from ShareUrlBuilder.buildCommentUrl and the mini-app path from UtmLinks.build. Paging reads getPotentialSkuDetail, isLoaded and isRefresh. None of these names match the current code, so every call site has to move.

The sibling share base classes already show where most of these go. BitmapUtil.createQRImage takes a URL, a width and a height. ShareImage exposes getLocalFile and setLocalFile. The review model is ReviewViewModel, with getSkuDetail, setDelimiter and setHasMore. I follow those names instead of adding adapter shims or keeping aliases, because the aim is one vocabulary across the share code. For the QR call I drop the trailing boolean, since the current helper takes only three arguments. I still need to check that the three-argument version gives the same square, full-bleed result on the card, because I can't tell what that flag controlled.

For the re-saved image I take the parent of the image's local file rather than resolving a directory by name. That matches what BaseShareableActivity now does, so the decorated file sits next to the downloaded one. The edge case is an image with no local file yet. getParentFile would then throw. That happens inside the existing try/catch for Exception, so it is caught and the image simply keeps its original file. This is no worse than a failed decode today.

The paging check needs the most care. Load-more used to be switched off when the view model said it had not loaded. The model now tracks canLoadMore through setHasMore, which the code sets from result.data.bottom just before the check. So I test !viewModel.hasMore() and update the comment to say load-more is disabled when no more pages exist. reviewAdapter.appendReviews takes viewModel.isFirstPage() where it took isRefresh. I expect ReviewViewModel to provide hasMore and isFirstPage next to the accessors I can see. I need to confirm both exist and that isFirstPage means the delimiter is still at its starting value, since that decides whether the adapter replaces or appends rows.

Other things to settle: the reviewlist imports go away and FileUtils is no longer imported. The factory name stays in onCreate, so I have to confirm ReviewListViewModelFactory still resolves without the reviewlist import, and that it produces a ReviewViewModel built on the ProfileRepository now under data.repository.profile. Any other callers of the old share and view-model names elsewhere need the same sweep.

A test should cover these behaviours. The QR image on the share card encodes productLink at 60dp. The WeChat mini-app share uses the first picture's full URL, falls back to the first video cover, and sets no image when neither exists. The path still carries prodId and commentId through the UTM builder. A page with bottom true turns load-more off. The first page replaces rows, and later pages append after setDelimiter advances.